Activities compare the server's stateVO code against a hard-coded 200 wherever they handle a response. The success code should be defined in one shared place and referenced everywhere, so that changing it later or finding every success check doesn't mean hunting down scattered literals.

In CityListActivity the city list callback parses the JSON into a CityBean. It only sorts and uses cityVOList when cityBean.stateVO.code equals the literal 200. The same magic number appears in many activities. Some read it through a bean's stateVO.code and others through getJSONObject("stateVO").getInt("code"). Each copy is an independent guess at what "success" means.

I'll point all of them at a shared constant in com.cyvevel.yilinli.Common, which means importing Common here. It should be a compile-time int, so the comparison works the same way for both int access paths. It has to hold 200 so nothing changes at runtime. I'm not adding a helper like isSuccess(stateVO), because a third of the call sites hold raw JSONObjects and not beans.

The other files still need the same replacement, and a search for leftover "== 200" will catch any I miss. A test should confirm that a code of 200 still reaches the sorting branch and that any other code doesn't.